Screens such as recordings, caller info, exit, detail and history look up their views through a separate id holder, `ViewIds`, in two shapes: `ViewIds.x` and `ViewIds.Id.x`. The same files also use `R.id` directly, sometimes in the very same block. Two sources for the same layout ids make the screens harder to read and let ids drift from the layouts. Every view lookup should use the layout's own resource ids, so each screen has one plain source for its views. Behaviour should stay exactly as it is now.

Right now the recordings screen finds its views through two routes. The empty-state text, the recordings list, the record button, the recording animation and the recording switch go through `ViewIds`. The play icon `iv_play` and every drawable come straight from `R`. So in the record button's click listener, `R.id.iv_play` and `ViewIds.recordingAnimation` sit side by side, toggling views in the same layout. The caller info, exit, detail and history screens follow the same pattern. Some use the flat `ViewIds.x` shape and others use the nested `ViewIds.Id.x` shape.

The trouble is the indirection. `ViewIds` is probably a hand-kept mirror of layout ids. It can fall out of step with the XML, and a reader has to open it to see which view a line touches. Since `R` is already imported in every one of these files, the simplest fix is to point each lookup at the `R.id` entry of the same name and drop the `ViewIds` import. The code already suggests two other options. I could keep `ViewIds` and move `iv_play` and the rest into it too, but that only extends the layer I want gone. I could switch these screens to view binding, but that is a far larger change than unifying ids, and it would alter how fields are held across onCreate, onPause and onResume.

The mapping has to be exact. I need to check that every name I use, such as `noFilesText`, `recordingsList`, `recordButton`, `recordingAnimation`, `recordingSwitch`, `iv_plays`, `tv_caller_name`, `rl_native_panel`, `backgroundImage`, `backToMainButton`, `exitButton`, `rateButton`, `shareButton`, `socialOptions` and `clearHistoryButton`, exists as an id in the layout each activity inflates. The `ViewIds.Id` prefix must not make me look for a nested name that doesn't exist. If a `ViewIds` constant ever held a value different from the matching `R.id`, a lookup could have behaved differently from what I expect. I still need to confirm the values match.

Otherwise the surrounding logic stays as it is. The branch with files still hides `noFilesText` and shows the list only when the text is visible. The null checks and safe calls around `findViewById` remain. The casts to `LinearLayoutManager` in onPause and onResume keep their try/catch and fallback. The ordering comment about `preferences` being set before `setupSwitch` still holds. The showcase hint still targets the switch view, now found by its `R.id`.

More has to change than these screens. Every remaining use of `ViewIds` across the project needs to move to `R.id` in the same pass, including in files I haven't opened yet, or the build will break once the class goes. I'll search the whole project for `ViewIds` and for the `.Id.` form. Only after nothing refers to it should the holder itself be considered for removal, and whether it is used elsewhere still needs a look.

A test should pin down that behaviour is unchanged. On the recordings screen with no files, the empty-state text shows and the list is hidden. With files, the list is visible. A tap on the record button shows the animation and hides the play icon, and a second tap reverses that. The switch image matches the stored recording preference. On caller info, picking a contact fills `tv_caller_name`. On the exit screen, each button still has its handler. Beyond that, a clean compile with no `ViewIds` references left is the main guard.